ImageViewerBinding implements an interface under an unclear name, v4.a_2, so it cannot be used wherever a standard androidx ViewBinding is expected, and it offers no way to get its root view. It should behave as a regular view binding that returns its root FrameLayout.

Right now ImageViewerBinding only holds three final, non-null views: rootView (a FrameLayout), imageView (a SubsamplingScaleImageView) and progressBar. It implements v4.a_2, whose meaning is unclear, and it has no root accessor. Code that takes a ViewBinding and calls getRoot() cannot work with it. The sibling bindings are moving to androidx.viewbinding.ViewBinding in the same pass: NumberPickerBinding, ToolbarContainerBinding and CodeInputBinding. The data-binding classes are also switching to the real androidx method names. Keeping this class on the odd interface would leave it the one holdout.

The fix is to implement ViewBinding and override getRoot(), returning the existing rootView field. I narrow the return type to FrameLayout, as NumberPickerBinding does with ConstraintLayout, so callers keep the concrete type. rootView is already public and final, so no new field is needed. Any remaining references to v4.a_2 elsewhere still need a look. A test should check that getRoot() returns the same FrameLayout passed to the constructor.